The view-binding classes key their id-to-slot tables on bare integer literals such as 2131230939. These numbers are unreadable and break silently whenever resource ids are regenerated. The tables should use named resource ids so each mapping is readable and stays correct across builds.

ImagePairBinding's static block fills viewIdToIndex with two raw integers. According to the comment, slot 0 is the FrameLayout root and slots 1 and 2 are the left and right images. Nothing ties those integers to a resource, so a reader can't tell which view each one means. If the R class is regenerated with different values, the lookup quietly stops matching and the views come back unbound. I can reuse the names already used elsewhere: 2131230939 is image_view, the same key that appears in CardHeaderBinding and TagCardBindingImpl. 2131230950 maps to right_icon_2. So I import com.seldetia.mh.R and refer to R.id.image_view and R.id.right_icon_2.

The slot numbers stay exactly as they are, because the binding fields depend on them. Only the keys change. The other binding classes need the same treatment. ItemInfoBinding still has two literals whose names need a look before I can convert them. A test should inflate the layout and check that both image fields are non-null.